The static table `itemTable` in GameScreen is misnamed. It holds default flag values per entry, and column 6 seeds `byteTableB` when state is reset. The name should reflect what the table holds, so that readers of the reset logic are not misled into thinking it describes items.

GameScreen declares a static final two-dimensional int array called `itemTable`. The reset routine copies column 6 of each row into `byteTableB`, casting to byte, before it zeroes `byteTableC`. That use suggests the rows are per-entry defaults for flag bytes, not item descriptions. The current name invites wrong assumptions whenever someone reads or changes this initialisation. Renaming it to `defaultFlags` is a pure rename. The type, the static final modifiers, the indexing and the loop bound over `byteTableB.length` all stay the same.

The change is confined to this file, so every reference here has to be renamed together: the declaration, the copy loop, and probably a static initializer that fills the table. I still need to check for any reference elsewhere in the file. Since behaviour does not change, a test only needs to confirm that after reset `byteTableB[i]` still equals `(byte) defaultFlags[i][6]` for every index.